On the marks-wise question screen, the Completed and Pending tabs keep showing stale questions when a refreshed result comes back empty or null. The counter correctly drops to zero, but the list underneath still displays whatever items were there before, so the count and the list disagree. Users can then see exams that are no longer completed or pending. When either list has nothing to show, it should actually appear empty, and the counter, list and empty-state views should all agree.

In completedQuestionDb the code resets tvCompleted to "Completed(0)" first. Only when the incoming list is non-null and non-empty does it update the count and call setCompletedQuestion with the header list. In the else branch it only adjusts the examEmptyStatePending visibility, so the adapter keeps its previous contents. The existing comment admits this: an empty result leaves the old items in the adapter. The pending side behaves the same way. It sets tvPending and calls setNonCompletedQuestion only for a non-empty list and never clears the adapter otherwise. The cause is simply that the adapter is never told about empty results.

The smallest consistent fix is to feed each adapter an empty list in the empty and null cases. I would call setCompletedQuestion(new ArrayList<>()) and setNonCompletedQuestion(new ArrayList<>()) in those branches. That reuses the same entry points as the populated case, so whatever those setters do to refresh the RecyclerView also happens here. I would rather not add a separate clear method or poke the adapter directly. I should still check that both setters accept an empty list without trouble, for example around header conversion or indexing, and that ArrayList is imported. The empty-state visibility logic stays as it is, because it already distinguishes null from empty and page 0 from other pages. I'll update the comment in completedQuestionDb so it says the items get cleared. I'll also reword the WORK_RESULT comment: "network error" is too specific, since the check only knows the failure produced no output.

A test should load a non-empty completed list and then deliver an empty one and then null. After each, the adapter item count should be zero and the label should read "Completed(0)". The same test should run for pending, and the existing empty-state visibility per page should stay unchanged.